In the camera screen, when the device turns to landscape, the watermark/overlay view's width and height are swapped each time the orientation callback fires. That includes repeat callbacks while the view is already landscape, so the dimensions flip back and the layout breaks. The view should be resized only on an actual change into this orientation.

Inside OrientationChangeListener, the branch that handles this orientation swaps the view's layoutParams width and height with the add-and-subtract trick, then sets rotation to 90f. Nothing checks whether the view is already rotated. Orientation sensors probably report many events within the same orientation bucket. Each repeat event swaps the dimensions again, so the view alternates between landscape and portrait sizes while its rotation stays at 90.

The simplest guard is the view's own rotation. If it already equals 90f, the dimensions were already swapped, so I skip the swap and still assign rotation = 90f, which does nothing in that case. This avoids adding separate state to the listener and keeps the size and the rotation consistent with each other. The other orientation branches probably have the same issue and still need a look. They may need a matching guard if they also swap dimensions. A test should fire the orientation event twice in a row and check that width and height are swapped once and stay swapped.